When the system tears down and recreates the device info screen, for example after a configuration change or process restore, the alarm tab comes back broken. The alarm fragment the system rebuilds no longer knows which chart-set icon belongs to it. It also has no listener for its alarm count, so reaching the code that reports the count crashes. The alarm tab should survive recreation like the other pages. It should show its current alarms, keep the count on the tab label, and keep the chart-set icon working, so users don't hit a crash or a dead page.

Right now AlarmFragment has two pieces of state that live only on the instance. `chartSet` is a lateinit ImageView that `getInstance` assigns directly, and `mOnAlarmListener` is a lateinit set through `setAlarmListener`. Only `token` goes into the arguments bundle. When the FragmentManager recreates the fragment from saved state, it calls the no-arg constructor and restores the arguments, so neither field is set. The line in the data handler that calls `mOnAlarmListener.onAlarmSize(...)` then throws. Anything touching `chartSet` would throw the same way. The host, DeviceInfoActivity, also builds fresh fragments in `pages` instead of picking up the ones the pager restored, so the restored instances are orphans.

I can't put a View in a Bundle. Instead I'll store the icon's view id in the arguments and make `chartSet` a getter that looks it up in `requireActivity()` on each access. That way it always resolves to the current activity's view and never holds a stale one. For the listener, I'll add an `onAttach` fallback: if nothing was set explicitly and the context implements `onAlarmSize`, use the context. That means the activity has to implement the interface itself rather than pass an anonymous object, which would be lost on recreation. In the activity, `pages` needs to prefer the restored fragments, which the pager tags "f" + position. EngineFragment's constructor parameters have the same problem and should move into arguments too. The RealTimeFragment comment then has to be corrected, since the system can now rebuild those fragments.

A test should recreate the screen after the alarm page has loaded. It should then check that the tab label still shows the count, that the page's `state` becomes 1 again, and that clicking the chart icon still opens ChartSetActivity with type "alarm". It should also confirm that the realtime page reloads its sections.